In the payment screen, both product branches (the one reading "cost" and the one reading "numericPrice") compute a local price and its string form that nothing uses afterwards. This dead code clutters the setup, invites confusion about which price is displayed, and should go without changing behaviour.

In both branches of the payment setup, the code reads the numeric price into productDetails and the display price into itemPrice. It then reads the same numeric field a second time into a local int price and turns it into formattedPrice. Neither local appears anywhere later in its block. They look like leftovers from an earlier way of formatting the price, and they make a reader wonder whether formattedPrice or itemPrice reaches the screen. I'll delete both pairs instead of wiring formattedPrice in somewhere, because itemPrice already carries the server's converted string, and swapping it out would change what the user sees.

The extra getInt calls read fields that the preceding putDouble lines already read, so if a key is missing the JSONException still comes from the earlier line. Dropping them doesn't change error behaviour. I should still confirm that no later code in those branches refers to price or formattedPrice. A test should check that the price shown and the productDetails price stay the same for both product shapes.